The request-building branches in QBPictureHcActivity each store the access token from MmkvUtil in a throwaway mutable local called `token` and then put it into the request map. SplashActivity's getAgreementList does the same with its agreement URLs. These single-use `var`s add noise and invite lint warnings. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In QBPictureHcActivity, each branch of the `when` (cases 1 through 5) builds a map with the image, adds an option only in the cartoon case, and then does the same two steps. It reads `MmkvUtil.getString("access_token")` into a `var token`, puts `token!!` into the map under "access_token", and calls the matching request function: getStyleTrans, getSelfieAnime, getColourize, getDehaze or getContrastEnhance. The local is never reassigned or reused, so a `var` is misleading and the line adds nothing. I'll pass the call straight into `map.put` and keep the `!!`. That way a missing token still throws at the same point, which keeps behaviour and evaluation order identical: the image `!!` is still checked first.

I could factor the repeated map-building into a helper, since the branches are nearly identical. That would change structure more than this cleanup intends, so I'll leave it for later. SplashActivity's getAgreementList has the same pattern with two URL locals, and I'll inline them the same way. There is no logic change, so the existing behaviour is what a test should pin down. Each option should still send the same map keys and values, and a null token should still fail.